In the live room, the contribution rank button and the room owner's avatar do nothing useful. Tapping either one only shows a toast: "no rank" for the button, "owner unknown" for the avatar. Viewers expect the rank button to open this room's wealth/contribution ranking on the same rank screen the live tab already uses. They expect the owner's avatar to open the owner's profile page. If the room's info has not yet said who the owner is, the existing "owner unknown" toast should still appear.

Right now `onClickRoomOwnerHead` and `openRankList` in LiveActivity only call `showShortToast` with `live_owner_unknown` and `live_rank_none`. The avatar can't do more because the room answer, `LiveRoomWrapperBean`, carries only `roomResp`, so the room never learns who owns it. The room lists already send a `UserResp` for each owner. I'm adding a `userResp` field of that same `LiveCategoryListResponse.UserResp` type to the wrapper, rather than defining a new owner bean. Parsing for that field probably still needs a check.

The owner tap reads `LiveDataManager.getInstance().getLiveRoomWrapperBean()`. If the bean or its `userResp` is null, because the room info hasn't arrived yet or the server left the owner out, it keeps the old toast and returns. Otherwise it calls `UserProfileActivity.startUserProfileActivity` with `userResp.uid`. For the rank button, I want the room's rank to open on the existing rank screen with the extras the live tab already passes: `HomeRankFragment.FROM_Place` set to "0", `liveCatgory` 2, the `paopao/gift/wealthBillboard` URL, the room id from `LiveDataManager.getRoomId()`, an empty rank type, and `MANAGER_OR_OWNER` from `isHomeowners()`. Reusing that screen is better than building a separate room-rank view. Since `HomeRankItemFragment` is launched as the target class of an Intent, I should confirm the live tab launches it the same way.

The test should enter room 8002 and click `clRoomContribution`. The next screen must be `HomeRankItemFragment` with `ROOM_ID_EXTRA` 8002 and the wealthBillboard URL. Then it waits until the wrapper bean is loaded, clicks `ivRoomOwnerHead`, and expects `UserProfileActivity` with `EXTRA_UID` 1004.